The server-selection list models no longer fit the core "any" adapter's item type, so the server options list can't be built from them. Every option model, including the host model, should be a valid item for that adapter. The host model should also be reachable from outside this module.

Today ServerOptionHostModel is an internal data class that implements AdapterItem. It holds a single CharSequence host that defaults to an empty string, and its doc says items with equal host text compare equal. The core recyclerview "any" adapter now probably expects its own item type rather than plain AdapterItem. Keeping the old supertype would leave this model out of the lists it belongs in. So I switch the supertype to that item type. I keep the AdapterItem import, because AdapterItem.BindingGenerator still comes from there. I also drop `internal`, since the host model probably has to be used from another module. I still need to check who needs it there, so I don't widen visibility without a reason.

The sibling models need the same supertype switch. EnvironmentOptionModel and CustomEnvironmentOptionModel both get it. ServerOptionItem's getBindingGenerator() becomes an overridden bindingGenerator property. EnvironmentOptionModel now shows environment.displayName instead of name. Other uses of AdapterItem in the module still need a look. A test should pin down three things: the host model is accepted by the adapter, two models with the same host text are equal, and the default host is empty.